The listener that moves the selected pages to a typed position in the image list is hard to read and review. Its public field and parameter are called `one`, and its locals have names like `str`, `str2`, `arrayList2`, `list`, `i2` and `i3` that say nothing about their role. It also keeps a local that is never read. I want the same naming clarity the other dialog listeners now have, where the host screen is referred to as `activity`, with names that describe what each value holds. The move behaviour, the validation messages and the saving of the new order must stay exactly as they are.

Today `onConfirm` takes the first string from the dialog inputs. It toasts "请填写数字" if the string is empty, parses it with `Integer.parseInt`, and rejects values below 1 ("从1开始") or above `dragAdapter.getItemCount()` ("最大填写" plus the count). It then collects the selected `ImageBean`s in list order and records the first selected index. When `reverseOrder` is false, it moves the page at the target position into that first selected slot. After that it removes all selected beans and re-inserts them at `Math.min(target - 1, size)`. Finally it refreshes the adapter and calls `saveImageOrder`. The logic is fine to follow once decoded. The problem is the names: `str2` is the target position, `arrayList2` the selected beans, `list` the adapter's `images`, and `i2` the first selected index. There is also `noSelectionIndex`, which reads `ImageListOne.NO_SELECTION_INDEX` and is never used.

The fix is purely to rename. The field `one` becomes `activity`, and the constructor parameter becomes `imageListOne`, matching how `ImageListTwoDialogListener` now names its host and how `ImageRenameListener` uses `activity`. The `ArrayList` parameter becomes `inputs`, which the rename listener uses too. The locals become `input`, `targetPosition`, `selectedBeans`, `images`, `firstSelected` and a plain loop index `i`. I drop the unused `noSelectionIndex` local. It only reads a static constant, and the class is already in use by the time this runs, so removing it changes nothing.

I could use this pass to also tidy the logic, for example by replacing the boxed `Integer` with an `int` or catching the `NumberFormatException` the comment mentions. I am keeping those out on purpose. A rename-only change is easy to verify line by line, and mixing in behaviour changes would make review harder. The comments about the uncaught parse and the worked A B C D example stay valid. I only reflow the comment that refers to `i2` so it names `firstSelected`.

The edge cases stay exactly as they are, and that is the point. Non-numeric input still throws. The target bounds are still inclusive 1 to the item count. The insert index is still clamped by `Math.min` against the list size after the selected beans are removed. When nothing is selected, `firstSelected` stays -1 just as `i2` did. How that case behaves in the non-reverse branch still needs a separate look, and this change neither fixes nor alters it.

`activity` is a public final field, so renaming it from `one` affects any code that reads `listener.one`. I need to search the project for such accesses and update them. If none exist, the rename stays local to this class. The constructor signature is the same apart from the parameter name, so callers need no change.

A test should pin down behaviour that must survive the rename. Take pages A B C D with C selected, `reverseOrder` false and target 1: the result is C B A D, as the comment describes. With `reverseOrder` true, the selected beans are simply removed and re-inserted at the clamped index. The three validation toasts should appear for empty input, 0, and count plus one, with the list untouched in each case. After a successful move, `notifyDataSetChanged` and `saveImageOrder` are both invoked.